When the focused widget on a screen is removed and it was the first one listed, focus does not move on correctly. It lands back on the removed widget, and the widget that should take focus is never told it has it. Removing a focused widget should hand focus to a remaining widget and notify both sides, so keyboard navigation keeps working.

In BaseScreen.removeComponent, when the removed component is the focused one and the pending count is not exactly one, the code calls unfocus on it and then sets focused to pendingComponents.get(0). The removal from the list happens only afterwards. If the removed widget is the first entry, get(0) returns that same widget, so focused points at something about to leave the screen. Even when another widget is picked, nothing calls focus on it, so its own state never says it is focused. My fix picks index 1 when entry 0 is the component being removed, and index 0 otherwise, then calls focus on the new target. I prefer this to removing from the list first, because that would reorder the existing logic. The single-component case still leaves focused as it is. The check for pendingComponents.size() != 1 should guarantee that index 1 exists when it is needed, though probably an empty list never reaches here with a non-null focused value anyway.

The test builds a MainScreen with two ConfirmBar widgets. It focuses the first, removes it, and checks three things: screen.focused is the second widget, the second widget reports isFocused, and the first no longer does. The existing comment needs to say "first other list entry".